The subway model classes refer to Gson through unreadable short names such as w_2, f_2 and r6.c_2. This makes the code hard to follow and maintain. They should use the real Gson types and the SerializedName annotation, and the JSON format must stay the same.

SubwayStation marks its abstract getters with @c_2 from r6, which holds the JSON keys "id", "isArchive", "line" and "name". Its static typeAdapter returns w_2<SubwayStation> and takes a com.google.gson.f_2. These names stand for Gson's SerializedName, TypeAdapter and Gson, but nothing in the file says so. I'll switch the imports to com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The factory method keeps building SubwayStationImpl.SubwayStationTypeAdapter.

This is a rename only. It does not change behaviour, but it has to be done consistently. SubwayStationImpl's adapter must extend TypeAdapter and take a Gson, or the factory will not compile. SubwayLine, Banner and BannerDto follow the same pattern and get the same treatment. A good test is a round trip: serialize a SubwayStation with its nested SubwayLine, check that the keys and values are unchanged, including null names, then read the JSON back.